The search field is hard to wire into the newer screens. A screen that dims its content behind the suggestions has to show and hide that dimming layer itself, and it drifts out of step with the drop-down. Screens also cannot hook the back and clear buttons, give or take input focus through the names they expect, or hear when search is dismissed. Reopening suggestions should refilter for the current text. The search view should also build against the current storage, edit-field and disposable APIs, which have moved on from what it calls today.

Today `showSuggestions` only shows or dismisses the drop-down on `searchEdit`. When showing, and only if a suggestion adapter is attached, it calls `scheduleFilter`. Any dimmed backdrop behind the suggestions lives outside the view, so each screen must toggle it by hand and can get it wrong. I want the view to own that. It will hold an optional tint parent, set by the host, and set it to VISIBLE or GONE in the same call that shows or hides the drop-down. When no tint parent is set, behaviour stays as it is now. I am switching the filter call to `restartFilter`, the same call the clear-history row makes after it wipes history. That way reopening suggestions refilters for the text now in the field. The guard on a null adapter stays.

Several calls here follow APIs elsewhere that have probably changed. Query submit now records the term through `storage.onSearchTerm` instead of `saveRecentQuery`. Teardown calls `dismiss` instead of `destroy` on `disposable`, and it still nulls the field after. I still need to check that these calls do the same work as before, for example that an empty query is still never stored. The `TextUtils.isEmpty` check before the call keeps that part.

New callers also expect some entry points. `requestInputFocus` and `clearInputFocus` are thin aliases for `requestQueryFocus` and `hideKeyboard`, so nothing is duplicated. `setOnBackClickListener` adapts a plain `OnClickListener` to the existing Kotlin-style `setOnBackAction`, passing `backParent` as the view and returning `Unit`. That keeps the current back handling, which still tells the listener's `onBack`. `setOnClearClickListener` must not lose the clearing of the field. So it runs a `ChannelsClickHandler` with kind 3 first and the caller's listener after. It is unclear from its name alone that kind 3 is the clear action, and I need to confirm that. If `closeIcon` is null the call does nothing. I am adding `onSearchDismissed` to the listener interface as a default no-op, so existing implementers still compile. Nothing in this class fires it yet, and I need to decide which path should.

A test should pin down that showing suggestions makes the tint parent visible and hiding them makes it GONE. It should check that the filter restarts only when an adapter is present. Tapping clear should both empty the field and reach the caller's listener. The back listener should receive `backParent`. Submitting an empty query should store nothing.